When a stored login's token is refused by the server, the main screen logs the user out and the splash comes back, but the splash still seems to believe someone is logged in. The app should land on the login screen instead of going back to the main screen. A test should cover this.

In UserSessionManager.clearUserInfo, logging out removes KEY_USER_INFO from mmkv and nulls currentUserInfo. That lets isLogin and UserMMKV fall back to the now-empty storage. It does not touch app.data.UserInfoStore.loginUserInfo, and the splash reads that cache. So after a refused request starts the splash, the splash probably still sees the old login and sends the user back to MainActivity instead of LoginActivity. The fix is to also set UserInfoStore.loginUserInfo to null in clearUserInfo, and to say so in the comment there. I could change the splash to read only from the session manager, but clearing the stale cache where logout already happens keeps every reader consistent.

For the test I call storeLogin for a user, revoke all of that user's tokens through server.store.revokeAll, and launch. The first activity should still be MainActivity, and the next one within 10000 ms should be SplashActivity. Each refused request from the main screen starts the splash again in a new task, so the test skips any further SplashActivity instances. It then requires the first non-splash activity to be LoginActivity. The class comment should also mention logging out.